The dialog helpers for context-specific features take the Context as a plain first argument, so call sites look awkward and inconsistent with the project's Kotlin style. Make them callable directly on a Context. The bottom navigation view's menu items should behave exactly as before.

Right now the bottom navigation view wires menu children 1 and 2 to showContextFuncDialog(menuContainer.context) {} and child 3 to showContextActionDialog(menuContainer.context, func). Each call then has .show() applied to its result. The helpers are top-level functions that take the Context explicitly. I want them to be extension functions on Context instead, so the call reads menuContainer.context.showContextFuncDialog {} and menuContainer.context.showContextActionDialog(func). I'm changing only the receiver form. Each helper keeps returning something with .show(), the trailing lambda and func stay as they are, and the alpha and click wiring don't change.

The helper definitions live in another file and need the matching signature change. Leaving the old overloads next to the new ones would let both styles coexist, which undercuts the cleanup, so I'll replace them outright. Any other callers in the project probably need the same update, and I should check for them. A test would only need to confirm that tapping items 1–3 still opens the same dialogs.